The rating prompt's event counter only resets when the user taps "Later". If the prompt is dismissed any other way, such as with the back button, tapping outside it, or choosing an option that does not reset, the counter stays at or above the threshold. Every later significant event then shows the prompt again, which is annoying. The count should start over whenever the prompt is shown, no matter how it is closed. The doc comment should describe that behaviour.

Right now significantEvent reads SIGNIFICANT_EVENT_COUNT, adds one, and commits the new value straight away. When promptNow is set or the count reaches params.getSignificantEventsUntilPrompt(), it builds the dialog. The only reset is inside the "later" click listener, so any close path that skips that button leaves the stored count at the threshold or above. The next call then shows the prompt again at once. I want the reset tied to the prompt being shown rather than to one button. So I compute a prompt flag first, then write a single commit that stores 0 when prompting and count otherwise. This also covers promptNow, where the count may be below the threshold, so the full cycle restarts after a forced prompt too. The "later" listener has nothing left to do, so I pass null.

That depends on prepareCustomAskDialog accepting a null listener and still dismissing the dialog on that button. I probably need to check its implementation, and possibly the related dialog code in other files. The RATED early return stays as it is. A test should confirm three things: after a prompt the stored count is 0 whatever button is pressed, a call that does not reach the threshold stores the incremented count, and a second prompt needs the full number of events again.